Supported-locale resolution in LocaleResolver does not work as intended. Languages that allow only certain regions should return the current locale when its full tag is listed, and null otherwise. Date labels in chat use this, so it must compile and resolve correctly.

SUPPORTED_LANGUAGES is built with a bare mapOf, so its value type is whatever Kotlin infers from the entries. The lookup at the end of the resolver calls getTags() straight on the map value. getTags() probably exists only on the region-restricted variant, LocaleInfo.LocaleCountryEntry, and not on AllRegions or the base type. Then the call either fails to type-check or leans on an inferred type that breaks as soon as the entries change. I want to declare the map explicitly as String to LocaleInfo. At the lookup, I narrow with a safe cast to LocaleCountryEntry. I prefer that to a hard cast or to moving getTags onto every variant, because an AllRegions entry has no tag list to check.

The safe cast gives null for anything that is not a LocaleCountryEntry. The earlier branch probably already handles AllRegions languages, so that still needs a look. A language missing from the map, or a null currentLocale, also ends in null. Callers such as formatDateLabel in ScheduledPing pass the result on as the locale for date formatting, so how they handle null needs checking. Tests should cover three cases: a country-restricted language whose exact tag is listed returns currentLocale; the same language with an unlisted region returns null; an unknown language returns null.